When a ComboCell gets a new model through setModel, the blank entry is not reliably added or removed to match the cell's required setting. A non-required cell can be left without its blank, or a required one can keep it. Separately, giving a required cell an empty model makes the blank-item sync fail. A newly set model should always match the required setting, and empty models should be handled without error.

Right now setModel calls super.setModel and then syncBlankItem, but the sync only does its work while modelChanged is set. After the first sync, that flag is set again only when setRequired changes the required state. So any later model is left as it arrived: it may have a blank at index 0 that a required cell shouldn't show, or it may lack one that an optional cell needs. The fix I want is to set modelChanged = true in setModel before syncing. That makes each new model a trigger in its own right, and I don't have to rework how setRequired manages the flag.

Once every model gets synced, the removal path in the required branch will actually run on models it never saw before. That path casts element 0 to KeyItem and checks for key 0 without first checking the size. An empty model would fail there, so I'll add a model.getSize() > 0 guard. Tests should cover three cases: swapping to a model with a leading key-0 item on a required cell and checking it gets removed; swapping to a model on a non-required cell and checking the blank is handled; and setting an empty model on a required cell and checking it doesn't throw.